The game configuration object does not hold many of the settings the server config JSON already sends. These cover ads, the store link, the Facebook connect and rate prompts, the cage-number, goal and fish-guard hints, Tapjoy, Google+, offers and breeding toggles, timing values, bird limits, claim-ad and balloon rewards, and feather costs. Screens such as the game screen need to read these server-driven values, including the three hint toggles, from the loaded config. Each of these settings should be parsed when the config loads, with sensible fallbacks when a key is absent, so behaviour can be tuned from the server without shipping a new build.

GameConfig parses the server JSON in one long method. Near the end it reads the package-stuff block and sets `enablePackageDialog` with `jo.optInt("enable_package_dialog", 0) == 1`. Everything after that is simply not read. The game screen's `show()` is being moved to check `userData.config.showCageNumberHint`, `showGoalHint` and `showFishGuardHint` before queuing the hint runnables. So those flags must exist on the config and be filled from the JSON. The other values travel in the same payload: ad and store settings, feature toggles, hunger and water hours, bird caps, cooldown, claim-ad and balloon rewards, and feather costs. I'd rather land them together than come back for each one.

I'll add plain public fields next to `unusedFlagCount`, matching the style of the rest of the class. I'll assign them right after `enablePackageDialog` in the same parse method. The other approach the file suggests is keeping a raw `JSONObject` around and looking keys up lazily. That would scatter key strings across the UI and lose the single place where defaults are decided, so I'm not doing it. Booleans follow the existing convention of an int compared to 1. Floats come from `optDouble` and are cast. Strings use `optString`.

Defaults need care. With no default given, `optInt` gives 0, `optString` gives an empty string, and the `optDouble` calls here pass 0 explicitly. Every toggle therefore reads as off when its key is missing, which is the conservative choice for hints, ads and Tapjoy. `storeUrl` ends up empty, and callers should probably treat that as "no link" rather than open it. `maxBirds` and `maxBirdTypes` are the exceptions: they fall back to 10 and 7, because a cap of 0 would block the player entirely. The zero fallback on `hungerHours`, `waterHours` and `cooldownMinutes` is worth a look wherever they are used, since a zero duration may mean "immediately" instead of "disabled". I also need to confirm the exact key strings against what the server sends, since several field names differ from their keys (for example the coin rewards read `*_money`).

Beyond this class, GameScreen's hint checks switch to the config, and the other call sites that read these settings need the same move. Any new model classes that parse related payloads, such as ads, bonuses and inventory, have to agree on the key spellings. A test should feed a JSON object holding every key and assert each field. A second test should feed an empty object and confirm the booleans are false, the string is empty, the numeric fields are 0, and the bird limits are 10 and 7.